The view binding classes still look up child views through a custom views.ViewFinder helper and a nonstandard R.ViewIds id table. They should use the standard AndroidX view binding lookup and the regular R.id resource ids instead. That keeps the bindings consistent with the library they already implement.

ViewAddDataBinding implements androidx.viewbinding.ViewBinding, yet its bind method resolves imageView6 and textView6 through ViewFinder.findViewById, passing the id first and the root view second, and takes its ids from R.ViewIds. The null-check-and-break flow inside the missingId block is sound. Only the lookup helper and the id source are off. Each id is assigned before its lookup, so a failed lookup reports that view's resource name. I keep that ordering exactly. I switch both lookups to ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order flips, so I have to swap them carefully. I also drop the ViewFinder import and add the ViewBindings one. I keep the casts to ImageView and TextView as they are.

I could fix ViewFinder or R.ViewIds in place, but the other binding classes are moving to ViewBindings as well, so one standard path is better. Any remaining ViewFinder users and the R.ViewIds definitions still need a look before either can go. A test should inflate view_add_data and check that bind finds both children. It should also check that a layout missing textView6 produces an error naming textView6.